The sync code that applies server element and lesson changes to the local database no longer matches the interfaces of the storage and DAO services it works with. Several of its calls use operation names those services do not expose now, so synchronisation cannot be built or run. That also blocks the tests that run the app's services inside the bean container. Sync should again do what it did before, through the services' current operations: reattach orphaned lesson folders, delete orphaned lessons, drop removed elements, save the tree and items, and update the lessons to learn.

SyncCoordinator has four jobs. It builds a lesson sync context, applies element changes, applies lesson changes and starts learning. Each step leans on collaborators: lessonFolderDao, lessonDao, userDatabaseDao, itemDao, treeStorage, the database's own storage, and two helpers, lessonParentUpdater and activator. Those collaborators have probably been reshaped. Many of the names the coordinator calls, such as findLessonFolders, saveTree, saveTreeChanges, removeLessons, saveDatabase on the activator, saveChanges and refreshLessons, look like an older vocabulary. The fix is to point each call at the operation that now does the same job. The control flow stays exactly as it is.

Here is the mapping I plan to use. Folder lookup by database id becomes lessonFolderDao.getSubfolders. Activating folders and lessons to depth 2 goes through activator.activate, so lessonParentUpdater is no longer needed for this. The activator already saves the database when a folder is fixed, and that call becomes activator.save. For removed elements, the per-element deletion becomes database.getIndexes().removeItem. After containers are updated, the tree is persisted with treeStorage.updateDatabase. When the processed count is positive, treeStorage.saveDatabase runs after itemDao.saveItems. For lessons, removal from user databases becomes removeLessonsFromDatabases. The final save after a positive processed count becomes updateLessonsToLearn. The reload at the end of startLearning becomes reloadUserDatabase. I still need to confirm in each interface that these methods have the semantics I assume. removeItem on the indexes in particular should really drop the item and not just unindex it.

I keep the guards exactly as they are. Folders with a null database or null parent are still reattached to the database root. Lessons with a null parent are still detached from all user databases and then deleted with lessonDao.deleteLesson(lesson, true). Removal runs only when the removed set is non-empty. Items and the tree are saved only when getProcessedCount() is greater than zero, so unchanged DTOs still cause no save. The database refresh that always happens after the folder loop is left alone. The comment on element removal says children are only deleted from item storage. I need to check that the indexes-based removal keeps that split and does not double-remove or skip children.

I could add thin adapters on the DAOs that keep the old names and delegate. I prefer calling the current operations directly. Aliases would keep two vocabularies alive, and anyone reading the DAO would not know which one is canonical. The coordinator is the only caller I am touching here. Other callers of the old names elsewhere in the project still need a search, since they would break the same way.

Some edge cases need attention. The folder loop can save the database once per changed folder, and that stays. updateDatabase runs inside the container-update block, while saveDatabase runs under the processed-count check. When both fire, the database is written twice, as before. I should make sure updateDatabase does not already persist in a way that makes the second save conflict. The activator now activates both folders and lessons. It must accept both entity types, which probably holds because it is generic over stored objects.

A test should run through the bean-container runner against a temporary repository file. It should seed a database with an orphaned lesson folder, a lesson without a parent, and an element marked removed, then sync. It should assert four things: the folder ends up under the database root, the lesson is gone from both the user database and the lesson DAO, the removed element is no longer reachable by id, and the lessons to learn reflect the sync. A second sync with identical DTOs should report a processed count of zero and change nothing.